The tracking-log helper in com.neusoft.track.g is a class named `c` whose two calls are `a` and `b`. Every caller reads like `c.b("userSign", ...)` or `com.neusoft.track.g.c.a(TAG, ...)`, so nobody can tell at a glance what the call does or which of the two to use. The helper and its two calls should have descriptive names, with every caller updated. Logging behaviour, tags and messages must not change.

Right now the helper is used in two shapes. SignView imports it and calls `c.b` for sign and layout-size messages. Most other classes name it fully qualified, such as SignTask, LotteryDialog, the menu listeners and adapter, PluginManager and RadioMainView. Several activities call `c.a`, always for "setTitle" or similar trace messages, so I take `a` to be the quieter, debug-style call and `b` the ordinary log call. That is probably right, but I want to read the helper body before I fix the names. I will rename the class and both methods in place. A descriptive wrapper that delegates to `c` would leave two names for one thing, and the single-letter name would linger in old code. Each call site keeps its exact tag and message string, so only the identifiers change.

The work is mostly mechanical but wide. SignView needs its import updated. Everywhere else, the fully qualified references need the new class name, and each `a` or `b` maps to the matching new method, never swapped. The other files changing with this one are probably not all the callers, so a project-wide search for `com.neusoft.track.g.c` and for a bare `c.` after that import is needed. Other members of `c` besides `a` and `b` also still need a look. The main check is that the project compiles with no leftover reference. Beyond that, a simple test can confirm that the two renamed methods still produce the same output for a given tag and message as before.